The receipt printer screen still reads the old tax switches and the old custom-answer list, while the rest of the app (item totals, the contribution screen, the payment settings screen) now uses the sales-tax and sales-tax-deductible flags and the cart's question list. Receipts should follow the same settings: the tax column header, the tax line and the tax-deductible line should appear exactly when those flags are on, and custom question results should print from the cart's questions. This matters because printed receipts must agree with the totals the customer saw on screen.

This activity builds the "Order Summary" portion of a receipt three times. It builds it once as a plain string, once written to a Zebra connection, and once spooled through `printer.saveSpool`. In each path, `SwiperAppUtils.taxFlags.withTax` chooses between the `printReceipt_itemPriceWithTax` and `printReceipt_itemPriceWithoutTax` header. The same flag gates the `field7` line showing `totalTax`, and `taxFlags.taxDeductible` gates the `field10` line showing `totalTaxDeductible`. Separately, `getCustomQuestionAnswers` walks `cartManager.answers` and joins each `getResult()` with "\r\n".

Elsewhere the project has settled on `salesTaxOn` and `salesTaxDedOn` on `taxFlags`. `TransactionItem` uses those names in `getTotalTax`, in the deductible calculations and in building `totalText`. `AddtionalContribution` and the additional-payments settings screen use them to hide the tax rows. `taxFlags` is also assigned to a `StoreSettings` variable in the base menu activity, so it is that type. The names this printer code reads probably no longer exist on it, or at best they are not the switches the totals are computed from. In the second case a receipt could show a tax column or deductible line that doesn't match how `totalTax` and `totalTaxDeductible` were actually calculated. The cart side looks the same: other code now reads `cartManager.questionSkus`, and the custom results should come from `cartManager.questions`.

I'll point every check in all three print paths at `salesTaxOn` and `salesTaxDedOn`, and make `getCustomQuestionAnswers` iterate `questions`. I could instead keep compatibility fields named `withTax` and `taxDeductible` on the settings type and mirror the new values into them. That just leaves two names for one switch, and they would drift the first time someone sets one and not the other. Using the same fields that `TransactionItem` uses means the printed lines are gated by exactly the condition that decided whether those amounts are nonzero.

The surcharge condition, the `field9` and `field16` lines, and the installment handling using `installmentSelected` and `recurringTotal` don't touch these flags. I leave them as they are. The `String.format` calls pass arguments to an empty format string, which is unclear. It is outside this task and I won't change it here.

For the answers, the behaviour should stay the same apart from the source list. It returns an empty string when `questions` is null or empty. It puts "\r\n" between entries but not after the last. I should confirm that the elements of `questions` expose `getResult()` the way the old answer objects did. If they don't, the loop won't build and the question type needs a look. I also need to search the rest of the project for remaining reads of `withTax`, `taxDeductible` and `cartManager.answers`. Other screens may still use the old names and need the same update.

A test should set `salesTaxOn` true and false and check two things: the header uses the with-tax or without-tax string accordingly, and the tax line appears only when the flag is on. Likewise `salesTaxDedOn` should control the deductible line alone, independent of `salesTaxOn`. All three output paths should agree for the same settings. For `getCustomQuestionAnswers`, it should pin down a null list, an empty list, a single question with no separator, and several questions joined by "\r\n" with nothing after the last.